The auto-play settings sheet is hard to read and maintain. Its lifecycle override and context lookup use short, unclear method names instead of the standard fragment API. The preference getter name also does not say what it returns. It should read like ordinary Android code and keep the same behaviour.

Right now `SettingsSheet` overrides a method called `s0(Bundle)`, which does nothing but call super, and it passes `r()` to `AutoPlayHelper.enable`/`disable`. Neither name explains anything. They are used as the creation callback and the context accessor, so I am renaming them to `onCreate` and `getContext()`. The bookmark fragments and `TranslateFragment` get the same cleanup (`onDetach`, `getArguments`, `getActivity`, `isAdded`, `notifyDataSetChanged`), so the whole set stays consistent. I am also renaming `PrefsHelper.isAutoPlay` to `isAutoPlayEnabled`, which reads better next to `setAutoPlay`. That rename has to land in `PrefsHelper` itself and in every other caller, and I still need to check where those are.

The toggle logic itself stays the same. `onCheckedChanged` saves the flag and then enables or disables auto-play. `getContext()` can return null if the sheet is detached while this runs, so I want to check how `AutoPlayHelper` handles a null context. A test should confirm two things: the switch opens in the saved state, and flipping it both saves the flag and calls the matching helper.